Equality on TPersonal gives wrong answers when a field is null on one object and set on the other. If this object's NameToFileAs, FirstName, Birthdate or a similar field is null and the other's is not, equals still reports the two as equal. Compared the other way round, the same pair is reported as unequal. This breaks the symmetry callers rely on, so lookups, de-duplication and change detection can treat different personal records as the same. Any difference in a field, including null against a value, should make the two records compare unequal, whichever side is checked first.

Every field check in TPersonal's equals has the same shape. It first asks whether the two references differ, then whether this side's field is non-null, and only then calls equals on it. The null test sits on the path to returning false. So when this object's field is null and the other's is set, the chain stops at the null test, nothing returns false, and the method moves on to the next field. In the opposite case, where this side is set and the other is null, String's equals (and, I expect, the types of Birthdate, Anniversary, Gender and TimeZone) returns false for a null argument, so the mismatch is caught. The outcome depends on which object is the receiver, which breaks the symmetry that equals is required to have.

The cause is a misplaced null guard. It was probably meant to avoid calling equals on a null, but it also hides a real difference. The fix keeps the reference-inequality test as the first step. The rest of the condition then becomes "this side is null, or it does not equal the other side." Once the references are known to differ, a null on this side already means a mismatch, because two nulls would have been the same reference. So I return false right there and call equals only when this side is non-null.

I could switch each check to java.util.Objects.equals, which reads more simply. But this class is written in a plain, hand-rolled style with explicit reference checks, and I'd rather not add a library dependency or assume a language level for one logic fix. Reworking the expression within the existing shape keeps the method uniform. It also keeps the cheap identity short-circuit that the current code uses.

On edge cases: when both fields are null, the references are equal and the check is skipped, so two all-null records still compare equal. When both are the same instance, nothing changes. When this side is set and the other is null, the result stays false as before. Only the case with a null on this side and a value on the other changes, and it now correctly returns false. The enclosing test for _r being non-null stays as it is. The fields I am fixing run from NameToFileAs to SpouseName. I still need to check whether any fields come after SpouseName that use the same faulty pattern, and fix them the same way.

Other classes built in the same style probably share this exact pattern in their equals. Since more files are part of this work, I'll apply the same correction there. I'll also check that hashCode stays consistent. Making equals stricter can only split records apart, never merge them, so a hash that handled nulls before should still agree with the fixed equals.

Tests should cover the asymmetry directly. Take two TPersonal objects that are identical except that one field is null on the first and set on the second. Assert that equals returns false in both directions, and repeat this for a string field and a non-string one such as Birthdate. They should also confirm that two records with all fields null are equal, and that two records with distinct but equal string instances are equal. That last case shows the fix did not turn the value comparison into a reference comparison.